Downloading a course video from the order detail screen fails: the user sees "下载失败，请重新下载" and no file is saved. A download from a working server should end with "下载成功", leaving the video saved locally, so tapping download again reports "视频已存在本地".

At the moment the test expects the downloader to fail and then writes the video file itself with a FileOutputStream. It puts four placeholder bytes at the path that FileUtils.getVideoFileName gives for the 6207 URL, just so the second tap on detail.downLoadLayout hits the "视频已存在本地" branch. In effect the test approves the broken download instead of checking it. The real fault is probably in the download code, or in how it reports its result to the main thread, and I still need to look at that and fix it there.

After the fix I want the test to wait, idling the main looper as it already does, until the latest toast reads "下载成功". Then it should read the saved file and assert that its UTF-8 content is exactly "recording of class 6207", which is presumably what the local server at 127.0.0.1:8765 serves. That proves the bytes actually arrived rather than an empty or truncated file. I keep the final check for "视频已存在本地" so repeated taps do not download again.